Several data binding classes, including the coupon countdown item binding, compare variable ids against hard-coded numbers such as 24 and 33, and they pass the same numbers to property-change notifications. These numbers only match today's ordering of binding ids, which can shift when variables are added or renamed. That would silently break variable routing and change notifications. Routing should follow the generated binding id names instead.

In CouponCountdownItemBinding, setVariable treats 24 as the coupon and 33 as the click handler. setCoupon and setClickHandler call notifyPropertyChanged(24) and notifyPropertyChanged(33). The comment above the branch only restates those numbers. The generated BR class assigns these ids, and its numbering depends on the full set of binding variable names in the project. So a new variable can shift the numbers, and this class would then cast the wrong object or report the wrong property. I plan to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notify calls. These names probably match the layout variables the numbers stood for, but I still need to confirm them against the layout. The dirty-flag bits 0x1 and 0x2 and the fallback that returns false for unknown ids stay unchanged.

The same literals appear in the sibling bindings: the image click bindings, the park, group purchase, drug record, component and crop item bindings. I am fixing all of them together, using BR.cropId where 23 appears. The stale numeric comments could be tidied up too. A test should set BR.item and BR.onClickListener through setVariable, check that both return true and reach the right setter, and check that an unrelated id returns false.